The batch downloader still reaches its path and file helpers through the old provider name, even though that access point now goes by a different name in the project. Every place that works out where a chapter's audio file lives, or that asks a file manager to migrate, delete, check or timestamp data, should go through the current download path manager instead. Downloads, progress lookups, status checks, deletion and legacy-data migration must behave exactly as they do now. Only the entry point they use should change.

Right now, almost everything in BatchDownloaderManager that touches disk goes through FileManagerProvider.instance(). The private resolveResourcePath helper, the progress and speed getters, isTaskExist, getDownloadStatus, stopDownload and isStopTask all call createPath(type).getResourcePath(...) to build the resource path, and that path is the key into taskMap. The completion handler calls createFileManager(finished.type).updateBookTimeStamp with a TimeStampCallback. The delete paths call deleteChapter. isDownloaded asks the file manager directly. migrateLegacyData runs migrateDataSilently for types 26 and 27 and then a provider-level migrateData.

The need is a naming one. The object that hands out path builders and per-type file managers is now meant to be reached as DownloadPathManager. This class is the consumer still bound to the old name. I expect DownloadPathManager to expose the same surface: instance(), createPath(int), createFileManager(int) and migrateData(). I still need to confirm those signatures and return types match before I switch the import. I also need to check whether FileManagerProvider is referenced anywhere else in the project.

I considered tidying while I'm here by sending every path computation through resolveResourcePath, since it already wraps the lookup. I'm not doing that. That helper catches any exception and returns an empty string. Routing getDownloadStatus, isTaskExist or stopDownload through it would quietly change their failure behaviour: an exception that currently surfaces would become a lookup on an empty key. isStopTask already does its own StringUtil.isEmptyNull check, so its semantics differ too. I also won't add a forwarding shim under the old name, because that keeps two names alive for one thing. A straight one-to-one substitution at each call site, with the import swapped, keeps behaviour identical and the change easy to review.

The main edge case is key identity. taskMap is keyed by the resource path, and finished tasks are removed by mMediaFilePath. If the new manager builds paths even slightly differently from the old one, lookups in isTaskExist, stopDownload and the progress getters would miss live tasks. getDownloadStatus would also stop finding finished files through FILE.isExist. So I'm relying on the new manager producing byte-identical paths for the same bookId, chapterId and type, and I want that checked. The hard-coded types 26 and 27 in migrateLegacyData must also map to the same file managers as before. Migration order stays the same: the two silent per-type migrations, then the global one.

The isStopTask variant takes bookId as a String while the others convert an int with String.valueOf. That difference stays as it is. The synchronized blocks around taskMap and the synchronized methods are untouched, and so is the comment explaining that observers only hear of completion inside the timestamp callback. Nothing about threading or callback ordering changes.

For tests, I want a check that, for a sample book, chapter and type, the path from the new manager equals the path the old one produced, since every map lookup depends on that. An enqueue-then-isTaskExist round trip should return true. After deleting a task, deleteChapter should have removed the chapter's files, and isDownloaded should report false. migrateLegacyData should complete without throwing when no legacy data exists.